The guests test for the special video live room builds a bare FragmentActivity and adds a VideoTeacherFragment to it by hand, with arguments copied from what VideoLiveActivity is thought to pass. It never shows the guests tab the way a user reaches it. Rework the test so it starts from the launcher, opens the special video room from the home page, and taps the 嘉宾 tab. That way a change in how the room builds the tab, or how the home page opens the room, will break the test.

Today the test logs in, builds an empty FragmentActivity and hand-builds a Bundle with teacherid 10412 and total_count "5200". It sets that Bundle on a new VideoTeacherFragment and commits the fragment into android.R.id.content. The comment admits these are just the arguments "as VideoLiveActivity builds them". If VideoLiveActivity changes those arguments, or the home page stops routing to room 10412, this test keeps passing against a setup no user ever reaches. The sibling tests, VideoLiveActivityTest and VideoProgrammesTest, are moving to a launcher-driven flow. I'll reuse it: launch() the MainActivity, call the package-private VideoLiveActivityTest.tapVideoRoom(main) to tap the first home-page live, take the started VideoLiveActivity with next(main), then tap(room, "嘉宾").

The list is then looked up on the real room with room.findViewById(R.id.fragment_video_teacher_listview). I'm copying the @Config(qualifiers = "h800dp") that VideoProgrammesTest uses. The real room layout is probably taller than the bare activity was, and the tab content needs room to lay out. The Bundle, Robolectric and FragmentActivity imports go away, and MainActivity and Config come in. The test's existing assertions stay as they are. They now have to hold for the fragment that VideoLiveActivity builds itself.